Erasing on the crop drawing view misbehaves. An erase touch removes an x coordinate but leaves its y behind, so the outline's points fall out of step. The bottom bar does not come back after an erase touch. Undo does not leave erase mode, so the next outline draws invisibly. Erasing should keep the points consistent, restore the bottom bar when the finger lifts, and end once the drawing is reset.

Today, in erase mode, onTouchEvent looks for the first path whose computed bounds contain the touch. It then calls removePointAt with that index. That method drops the entry from xPoints only, so yPoints ends up longer than xPoints and every later pair is mismatched. It has to remove from yPoints at the same position too. The erase branch also runs its search on every action and returns result, which is probably whatever the default handling gave. If that is false, the view likely stops receiving the rest of the gesture. The bottom bar, presumably hidden when a touch starts, then never reappears.

I will make the erase branch return true so the whole gesture arrives. The search should run only on ACTION_DOWN, so a single tap removes at most one point instead of one per event. On ACTION_UP I will call setBottomBarVisibility with VISIBLE. The reset routine already clears hasDrawn, isDrawing and isComplete. It should also clear isErasing and set strokePaint's xfermode back to null. Otherwise the stroke keeps the erasing blend and a fresh outline leaves nothing visible. A test should check three things. Repeated erase taps each remove exactly one point, cutting off part of the cropped shape. The bottom bar is visible after the taps. After undo, a newly drawn loop shows non-transparent pixels.